When a referral milestone claim comes back with a false status, nothing happens. The loading state is never reset and no claim result reaches the UI, so the user gets no feedback. Failed claims should end loading and surface their result.

Right now referralMilestoneClaimAction collects the claim response and acts only when it.status is true. In that case it sends the "Mega_Referral_Milestone_Claim" analytics event, posts the result to rewardClaimResult and calls fetchMilestones. A false status falls through silently, and the comment even says such a response is dropped. The catch path does set loadState to SUCCESS and calls handleError, but a normal response with status false gets none of that. Any spinner tied to loadState probably keeps running, and observers of rewardClaimResult never hear about the failed claim.

My fix is an else branch that posts loadState SUCCESS and posts SingleEvent(it, null) to rewardClaimResult. I'm deliberately not sending analytics or refetching milestones there, since nothing was claimed. I'm also not routing this through handleError, because the response is valid and the UI should read its status field. The observer of rewardClaimResult probably needs a check that it inspects status instead of assuming success. A test should cover a false-status response and assert three things: loadState becomes SUCCESS, rewardClaimResult emits that response, and neither analytics nor fetchMilestones is invoked.